On the expired-session screen, the intents that send the user back to Launcher or to LoginUserName do not clear the screens above the target, so old activities can stay in the back stack after re-login. The screen also schedules a delayed jump to LoginUserName. If the screen is closed before that delay runs out, the jump still fires afterwards. The same pattern exists in several other screens. Navigation back to login should reset the stack cleanly, and no navigation should fire from a screen that is already gone.

Right now the code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` early in the block, before any target is chosen. At that point `intent` is still the activity's own launch intent. A few lines later each branch reassigns `intent` to a fresh `Intent(this, Launcher::class.java)` or `Intent(this, LoginUserName::class.java)`. The flag is therefore set on an object nobody uses again, and the intent actually started carries no CLEAR_TOP. It only looks as if the stack gets cleared.

The fix is to drop that early call and set the flag on each new intent right after it is built. That covers the Launcher branch with credentials, the branch that clears prefs and goes to LoginUserName, and the delayed LoginUserName branch. I could keep a single shared call by building the intent first and flagging it afterwards. But each branch constructs and launches its intent in place, so putting the flag next to each construction keeps it tied to the intent it affects.

Separately, `handler.postDelayed` waits 1000 ms and then starts an activity and calls `finish()`. If the user leaves first, that runnable still runs against a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` drops anything pending. OTPVerification, FeedBack, DisCoupon and ChangePassword have the same shape and need the same two changes. ChangePassword also seems to leave its dialog open before `startScreens()`, which is worth a look there.

A test should check that the started intents carry FLAG_ACTIVITY_CLEAR_TOP. It should also check that destroying the screen inside the delay window starts no LoginUserName.